The response-handling code in the score screen uses throwaway local names for the beans it parses from server JSON. The score bean is called `temp`, the share bean is also called `temp`, and the inner data object is called `json`. A reader has to trace each one back to its Gson call to know what it holds, and the two different beans sharing one name in the same file is confusing. I want these locals renamed after what they contain, with no change in behaviour, in line with the same cleanup going on in the other activities and fragments.

In the score-loading callback, the `data` string is parsed into a MyScoreBean held in a local called `temp`. From it the code fills `my_score`, splits the proportion on ":" to build the exchange label and the integer-divided coin count, sets the sign-on days, stores `status`, and picks the sign-on icon according to whether the status equals "1". The rule-text callback reads the `data` object into a local named `json` and pulls out "value". The share callback parses a GeneralizeShareBean, again into `temp`, and copies content, url, title and imgurl into fields that the share UI uses afterwards.

Nothing is broken. The problem is only readability. `temp` says nothing about what it holds. Using the same name for two unrelated bean types makes it easy to misread which fields come from where. Naming the `data` object `json` is misleading, because `json` is already the usual name for the whole response elsewhere in this codebase, including the enclosing share handler here. I'm choosing `scoreInfo` for the score bean and `share` for the share bean, and for the data object I'm using `data`. In the rule-text callback no other `data` is in scope. In the score callback `data` is already the raw string, so the bean needs a different name, which is why it can't simply be `data` there too.

Every use of each renamed variable has to change with it, including the second `getStatus()` call in the icon condition, or the file won't compile. I'm not touching the things the existing comments point out. The truncating division, the `Integer.parseInt` calls that can throw, and the ordering in which the share UI runs after the fields are set all stay as they are. This is a pure rename, and it should not quietly turn into a behaviour change. The comments stay as they are, since they don't mention the old names. The sibling activities and fragments get the same kind of renaming (`records`/`counts`, `user`, `basks`, `amounts`), and those files are handled alongside this one.

For verification, a compile is the main check. If a test exists or is added, it should confirm that for a given score response the displayed integral, the coin count (for example an integral of 250 with proportion "100:1" still shows 2), the days, and the selected versus unselected icon are the same as before. It should also confirm that the share fields are populated identically.